In ActivityVersionTest, the history and edit-videos tests wait on the list's row count by repeating the long expression "adapter count minus header views minus footer views" inline for each ListView. That expression calls getAdapter() directly, so if the list has no adapter yet when the wait first checks, it throws instead of waiting. Another browse test already has a private helper that counts rows the same way but returns 0 before an adapter exists. The tests should share one way of counting list rows that tolerates a missing adapter, so the waits are readable and don't fail early.

Today each row-count runUntil condition in ActivityVersionTest computes visible rows by hand: getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount(). It appears in the HistoryVideosActivity setup that waits for one row (video 1003), in the edit flow before and after the delete tap, and in the B10 check after the video page returns its result. None of these guard against getAdapter() returning null. The condition is checked right after setup(), possibly before the activity has set an adapter, and a null there throws a NullPointerException inside the lambda rather than letting the wait go on.

OldBBrowseTest already solves this with a private static count(View) that returns 0 when the adapter is null. Rather than copy it a second time, I'm moving it into AppHost as a public static count(View), next to row() and touch(), which these tests already use. OldBBrowseTest then drops its private copy and the ListAdapter import, and imports AppHost.count statically so its call sites stay the same. In ActivityVersionTest I'll write AppHost.count(...) to match the existing AppHost.touch and AppHost.row calls there.

Returning 0 before there is an adapter matters most for the waits that expect 0. A list with no adapter reads as empty, so a check for "the row has gone" could pass before the list has loaded at all. In the delete flows the earlier wait for exactly 1 on the same list probably guards against that, since the adapter must exist by then. The helper casts its argument to ListView, which fits every caller here, and it keeps excluding headers and footers as before, so the row(videos, videos.getHeaderViewsCount()) position logic is unaffected.

No production behaviour changes. The tests themselves show whether the refactor holds: the history list still reaches one row, the edit screen shows one row and then zero after the delete while "1003" leaves the store, and the history list drops to zero after both the edit and the video-page deletion paths. OldBBrowseTest should behave exactly as before. Other users of the inline expression elsewhere in the test suite still need a look, to decide whether they should move to the shared helper too.